The notification list's "load more" behaves wrongly. The no-more state is guessed from the total item count, so a last page that leaves the total at an exact multiple of the page size, or at or below one page, never stops loading. An empty load-more response also leaves the page counter advanced and loading still on. The list should stop cleanly when the server has nothing more, and not skip or repeat pages.

Right now handleResult appends the new page to mNewsList and then guesses the end from the accumulated size. It sets no-more only when mNewsList.size() % pageSize != 0 and the size is above pageSize. A final page that brings the total to an exact multiple of pageSize never sets no-more, and neither does a short first page. Also, when the response is null or empty, the code only shows the no_more_data toast. On load more the pageNumber was presumably advanced before the request, so it stays one step ahead, and the recycler keeps trying to load more.

The reliable signal is the size of the page just returned, not the running total. I'll call setNoMore with whether that page is shorter than pageSize, which also clears no-more after a full page, for example after a refresh. In the empty branch, when mLoadMode is loadMoreMode, I'll decrement pageNumber and set no-more. I leave refresh alone there, so the old items still stay. I should check that pageNumber is really incremented before a load-more request. A test should cover a full page followed by an empty load more (page restored, no-more set), a short page (no-more set), and a full page (no-more false).